Input forms built from a design go wrong when a drop-down fed by an offline data list comes after an ordinary drop-down. The list's rows land in the earlier drop-down, and the one meant for them stays empty. Two smaller problems sit on the forms lists. Searching for a form name typed with capitals finds nothing. The package screen opened from home also shows an older "last sync" time than the home screen. Each form should fill the right drop-down, search should ignore case, and both screens should agree on the sync time. The home screen tests should check all three.

The home tests set up a Stock page whose design is only a header, a row of placeholders and a trailing "Locations-offline". That was enough to prove the data list Locations gets downloaded when the page arrives, and the test only reads the list back with appRows. It never opens Stock as a form. The search test types "cen" in lower case. The package test checks only the package name and the rows. So none of the three reported faults can surface in these tests.

For the drop-downs, the cause looks like a mix-up of positions. When a dynamic spinner starts loading, the form records dynSpnPos as the spinner's place among the dynamic spinners (i). The loaded rows are then probably written into the spinner at that place in the full spinner list, L_SPN. Those two numbers match only when no plain ComboBox comes first. I will look the spinner up by its CONTROL_ID tag and take its index in L_SPN. I am fixing this in DirectQueryReceiveActivity, and I should check whether DynamicXActivity1, which the test opens, has the same loop and needs the same fix. Moving the field-type checks around or limiting the loop is not the answer, because the two indexes are still counting different lists. The validation key in that activity also needs a look: it puts MAX_LENGTH where DYN_QUERY belongs and joins DYN_Length straight onto the counter. The numeric range and length checks in InputFormTest depend on that key.

Search should compare the trimmed, lowercased form name with the search text lowercased too. FormsListForPackage lowercases only the stored name. The home list probably filters the same way, so I need to check it as well. For the sync time, the package screen writes LAST_FORMS_SYNC to USER_TABLE and to its own label, but not to PROP.USER. That in-memory value is probably what the screens read when they are built, so I will update it there as well. While in that class, the resend button should also reset firsttimeflag and the success and failure counts before MultipleSending runs again. Otherwise a second batch probably starts with stale totals.

The test needs a real Stock design in the same layout the form builder writes. It has a header, then a Crop ComboBox with a fixed "1-Rice,2-Wheat" list, then a Dist ComboBox whose query "select DistrictID, DistrictName from DL_Districts" is tied to Locations-offline. A submit row and the GPS, camera and form-settings parts complete it. Crop comes before Dist on purpose, because that order is what exposed the bug. The blank first entry means each spinner's real items start at position 1.

After syncing, the test should open Stock. Crop should keep exactly 3 entries, with "Wheat" at position 2, so the district rows did not spill into it. Dist should hold "Warangal" at position 2, matching the second row of DL_Districts. The search test should type "Cen" so that only a case-insensitive search still finds Census. The package test should check that the package screen's tv_LastSync text equals the home screen's.